The ZikirMenuActivity test that checks the online zikir card is unreliable. It waits for "Salawat" and the target count text, but that card sits at the end of the zikir list and may never be laid out in the test's window, so the wait can fail even though the card's data is correct. Make the test see the online card reliably.

The test starts the fake server and sets up ZikirMenuActivity. It then waits until the decor view contains "Salawat" and the zm_hedefzikir string followed by "100000". The list is a RecyclerView, recViewZikir, and it only binds the rows that fit in the viewport. The online card, probably the zikir_id 5000 entry, comes last, so if the local entries fill the screen its text is never on screen for ekrandaVar to find. The fix is to look up recViewZikir and scroll it to getItemCount() - 1 before waiting. I prefer this to relaxing the assertion because it still checks that the server's last zikir is shown.

I scroll before calling bekle. If the online entry arrives asynchronously and the count is read too early, the scroll might target an earlier item, so that needs a look. I will also import R directly and drop the fully qualified name. The assertion stays the same: both strings must appear once the last card is bound.